There are two unrelated events that share the name PayResultEvent. One carries a payment outcome, the other an order-list refresh signal. The payment one lives in an app package, so shared code cannot post it. The pay screen should listen for one shared payment-result event, so that results posted from any module reach it.

Today PayOrderActivity subscribes to the payment PayResultEvent from the app's com.galtetra.event.pay package. It reads event.getPayWay() into the "how" extra before calling turnToActivityWithFinish, and it checks event.isSuccess(). Another screen imports a different PayResultEvent that only signals which order-list tab should reload. The matching names invite wrong imports. The app-local payment class probably also cannot be posted by payment callbacks that live in the base library. I'll point this activity at the base library's entity PayResultEvent and read getHow() from it in place of getPayWay(). The tab-refresh event moves to its own bus.event package with an index-only API.

Rx2Bus most likely delivers by exact class. If any poster still sends the old app-package class, this subscription stops firing with no error. I still need to check that the Alipay PayTask path, the WeChat callback and any other senders switch to the base-library class, and that the old class is then removed. A test should post the base-library event and check two things: the "how" extra carries getHow(), and the success branch still runs.